Shell launcher scripts for installed tools are not kept in sync. A script should be written when a visible tool is installed or the launchers directory changes, and removed when the tool is uninstalled or launcher scripts are turned off. That way users never find stale or missing commands on their path.

I plan to add a manager that reconciles launcher files with the installed, non-hidden tools each time the launchers directory or the tool model changes. That manager needs the current list on demand, so the provider should expose it through a getInstalledTools() call rather than an installedTools property. This factory reads the property today, so it has to switch to the call. Along the way I am renaming the launcher-name parameter of ShellLauncherToolExtension from launcherName to name, so the construction here changes as well. Other places that build this extension or read the property probably need the same update, and I still need to check for them.

The name selection itself stays as it is. Existing names are compared without ".cmd", filtered to those starting with baseName, and the first candidate not already taken is used. Tests should check that this still picks a free name when Windows ".cmd" launchers share the prefix, and that the extension carries both baseName and the selected name.